The bird's wander and move-to animations call the tween engine through methods with unclear one-letter names (Tween.a, .b, .d, Timeline.p) and refer to its easing curve by an opaque package path. Nobody can tell what each call does without guessing, and the calls break as soon as the engine is upgraded. I want this class, like the other scenery classes, to use the tween library's normal, readable API. The bird must move exactly as it does now.

Today, wander builds a tween on accessor type 3 that lasts secondsE seconds. It passes through three intermediate points around (centerX, centerY), offset by xDev and yDev, and ends on a fourth point. It is told to repeat forever with no delay, and then it starts on GameApp.tweenManager. moveTo stops that tween and starts a sequence: half a second out to (xm * 200, ym * 200) with an eased curve, then half a second back to the center, and finally wanderCallback, which probably restarts the wander.

Most of the work is matching each unclear name to its real method, using how the same names are used across the scenery classes. Tween.a with a duration is to, .b with coordinates before the final .a is waypoint, and .a is target. Timeline.p is createSequence, while q is createParallel. The terminating .b(-1, 0.0f) must be repeatYoyo, because Flower's timeline uses a different method for a plain repeat. The easing path ending in e.b is Cubic.OUT, since Flower alternates e.b and e.a as its out/in pair. The kill call d() on wanderTween becomes kill(). I keep the accessor id 3 as a literal rather than switching to a named constant, so that behaviour and scope stay tight. The waypoints, durations and the repeat-forever count of -1 stay exactly as they are. One thing still needs a look: moveTo assumes wanderTween already exists, which probably holds if wander runs at construction.

FlipButton, Flower and Alien already have the same treatment, along with the scene2d calls (setPosition, addListener, createSprite). To verify, compile against the engine, then check that a bird still yo-yos around its center and returns to wandering after moveTo finishes.